ActivityStateFlowCollector implements an interface with an unclear name and overrides a method called `a`. That makes it hard to see that it collects a coroutine flow of account states. It should plainly be a kotlinx FlowCollector whose emit passes each AuthState to SettingsFragment, so readers and tooling understand it.

Today the collector implements f6.f_2 and overrides a two-argument method `a(Object, Continuation)`. The method casts the value to AuthState, hands it to `owner.updateAccountState`, and returns Unit.INSTANCE. That shape is exactly FlowCollector.emit, so I will implement kotlinx.coroutines.flow.FlowCollector directly and rename the override to emit. The behaviour stays the same: the same cast, the same call, the same Unit return. I am not wrapping or adapting the old interface, because that would keep the unclear type in place. I will also rename the constructor and method parameters to owner and value. The comment about the cast stays true: a non-AuthState value still throws.

Any code that still calls this object through f6.f_2 or `.a(...)` needs a look and probably has to move to emit or to collect(...). This fits the parallel cleanup in SettingsFragmentContinuation, which moves to ContinuationImpl and invokeSuspend. A test should emit an AuthState and check that updateAccountState receives it and that emit returns Unit. It should also emit a wrong type and expect ClassCastException.